The VolunteerFragment test "risk check opens the experts for a VIP without a video URL" does not run as its name says. The online configuration the app loads supplies a video page, so the VIP path never lacks one. The test should reliably exercise the no-video-URL case.

Right now riskCheckOpensTheExpertsForAVipWithoutAVideoUrl starts the app as a VIP, clicks tv_fengxian on the first table row, and expects ExpertConsultationActivity to open. The online configuration served at startup stores a page under "v_url" in the default MMKV. The branch the test means to cover is the VIP without a video URL. With "v_url" filled in, it is probably not that branch, and the outcome depends on when the configuration lands.

I wait until "v_url" becomes non-empty, then write an empty string over it and click. The wait matters. Clearing the key before the configuration arrives would let the later write restore it. Changing the server's configuration for this one test would affect every other test that shares it, so I only touch local storage. The assertion stays on ExpertConsultationActivity as the started component.